The profile data object in ViewOtherProfile prints the user's password in plain text from its toString, so it can end up in logs or debug output. The password should appear masked as '***', the same way the other profile and user response objects are being changed to show it.

Today toString in the nested profile class lists every field in declaration order, each value wrapped in single quotes, and Password is printed like the rest. Any log call or debugger view that stringifies the object therefore exposes the stored password. I want the field to stay in the output so the overall format and field order are unchanged, but with a fixed '***' in place of the value. I'm not dropping the field entirely, and I'm not printing a partial value or length, because either would reveal something. The same edit goes into LoadProfileById and LoadUserById, so the behaviour matches across these classes.

A null password also prints as '***'. That hides whether the field is set, which is acceptable for a string meant only for logging. The Javadoc needs updating to say the password is masked. A test should build the object with a known password and check that toString contains Password='***' and does not contain that password, while the fields around it still print as before.